The add-photograph test has its own private helper that counts synced admin regions so it can wait for the first login's sync. New journey tests, such as the 暗查 plan flow, need the same wait before they open a module. The region count should be available to every test from the shared test host, not copied into each test file.

Right now AddPhotographActivityTest has a private static regions() method. It asks ApplicationEx for its DbUtils, counts AdminRegion rows, and returns -1 on any exception. The test waits up to 20 seconds for that count to reach 7, and this is how it knows the first login's sync has finished. The secretly-plan test needs the same wait after logging in as qxq_hzb. Copying the helper there would spread the same database query into every journey test. That is also why this test file is the only one importing ApplicationEx and AdminRegion.

So I move the helper into Host as a public static regions(), next to waitFor and openMainScreen. It keeps the same behaviour: a count on success and -1 on failure, so a database that is not ready reads as "not yet" and never throws inside the polling lambda. Here I delete the private method and its two imports and call Host.regions() in the wait. The existing test still has to pass unchanged with that wait. I still need to check that Host can reach ApplicationEx and AdminRegion.